The page parser and the servlet are littered with casts that do nothing, such as casting session attributes to String before a lookup or a null check, or casting characters that already have the right type. Remove that noise so the code reads cleanly and compiler warnings quiet down, with no change in behaviour.

Several spots in the parsing path and the language handling cast without need. `session.getAttribute` returns Object, and in these spots it is passed to `hBrowsers.get`, compared to null, or handed to `lang.equals`. All three accept Object, so the `(String)` casts add nothing. The `(int) in.charAt(i)` assignments in the servlet widen implicitly anyway. I drop the casts rather than add typed helper accessors, because the goal is smaller, quieter code, not a new API. One subtle difference: if a non-String were ever stored under BROWSER or LANG, the old cast would throw ClassCastException. Without it, `equals` returns false and the map lookup probably returns null. That case should not arise.

The risky spot is `m_out.print((char)c)`. I have to confirm that `c` is declared as char in that method. If it is an int, removing the cast silently switches to the `print(int)` overload and emits digits instead of characters. A test should render a layout through the parser and check that the output is byte-for-byte the same as before, including non-ASCII letters.